The WebView check that runs before the app starts is hard to follow and is bound to the splash screen. Its readiness callback is a type that lives inside the splash activity. Its store launcher is an unclearly named type. The call that shows the install/update dialog passes arguments that probably do not match what the dialog helper takes.

I want this check to work with the standard activity-result launcher and to report "WebView is ready, carry on" through its own simple callback, so that any screen can use it. The dialog should show the right title, message and buttons, and the user should not be able to dismiss it.

Right now checkWebViewAndLaunch receives a SplashActivity.SplashWebViewCallback and a launcher of type e_2. showInstallDialog receives a b_2 launcher. When the WebView is installed and loads, the code posts c1_2(callback, 5) to the UI thread, and if that posting throws it calls onComplete directly. The names c1_2, e_2, b_2 and the integer 5 are unclear. A utility class that reaches into an activity's nested type is also the wrong direction for the dependency to run. The dialog call passes isHtmlCompat, message, description, positiveText and negativeText. I expect showConfirmDialog to take cancelable, title, message, txtOk and txtNo, so that call probably does not line up, and I need to confirm it against DialogHelper.

I will give the installer its own nested abstract callback with a single onReady. The layer that fires the callback then owns its contract, and the splash screen supplies an implementation. Both launcher parameters become ActivityResultLauncher<Intent>, the type the install handler actually launches a store intent with. The UI-thread hop becomes a plain lambda that calls onReady, which says what it does without an opaque runnable and selector. I will keep the existing fallback: if runOnUiThread throws, onReady is called directly, so splash never stalls on that path. Dialog failures stay swallowed, and the callback is not called from there, as the comment states. In the dialog, webview_msg becomes the title, and the update/install text becomes the message. The ok text is empty for an update prompt and "later" otherwise. The no text is webview_title, and cancelable is false.

Other code has to follow. WebViewInstallHandler must take the new launcher and callback types, call launch, and fall back to onReady when both store intents fail. WebViewCheckRunnable must carry the same types when it re-runs the check with attemptToPrompt false. The splash activity probably needs its callback to become a subclass of the new type and its launcher registered as ActivityResultLauncher<Intent>, which I still need to check.

A test should pin down three things. When the WebView package is installed and usable, onReady fires exactly once on the main looper. When both store intents throw, the handler calls onReady. The dialog receives cancelable false and the title/message/button mapping for both the update and install cases.